Asynchronous URL and XML-RPC calls made through the script utilities misbehave when answers arrive while the script is busy or when several arrive together. Today the fetch thread binds the result into the script engine itself. That means the engine's variables can change in the middle of a running script. Answers landing in the same millisecond can also collide on one name, and a shared XML parser can be used by two fetches at once. What is wanted is that each answer is read whole, kept apart from the others, and made visible to the script only between its own runs. That way long-running scripts and bursts of calls behave predictably.

Right now `CallUrlTimerTask.run` reads the response on the timer thread and binds it under `SCRIPT_VAR_NAME + System.currentTimeMillis()`, touching engine scope from that thread. The static `xmlParser` is shared by every task with nothing making them take turns. Two answers in the same millisecond get the same name, so one overwrites the other. Two XML-RPC answers parsed together probably corrupt each other's parse. And because the binding happens off the script's thread, a script in a busy loop can see its global object grow under it. The read loop also leaks the stream if `read` throws, since `in.close()` only runs on the happy path.

Locking the engine from the fetch thread is one option, but it would only make the race less likely. I'd rather keep the engine on the script's own thread. The task keeps its parsed result in an instance field. It registers itself in a static table keyed by the answer's name, and it queues a statement that pulls the answer out of that table and binds it when the script next runs. The callback still gets the name, not the text, so nothing from the response goes into script source. To make names unique I add a counter (`AtomicInteger`) to the timestamp. I make parser use one-at-a-time, and I wrap the read loop in try/finally so the stream closes.

The tests need to pin down both problems. For binding, the test issues a call, then busy-waits a couple of seconds inside one eval, and asserts that the count of global keys hasn't changed. After that, the answer must still arrive. For bursts, the test HTTP server needs a thread pool so answers really overlap. Then 50 XML-RPC calls with a large parameter each go out, and every answer has to come back with its own index.